The UI tests repeat the same low-level steps everywhere. To press a button, each test finds the view, calls performClick and then settle. To fill a field, it casts the view to EditText and sets its text. To read titles and text, it borrows static helpers from StartTest. This copying makes tests noisy, ties unrelated test classes to StartTest, and lets a test forget to settle after a click. Common interactions should be available directly to every test that extends the shared base.

In FillInfoTest, save() clicks R.id.actionbar_item with findViewById(...).performClick(), then calls settle(), then reads lastToast(). The title and address assertions call StartTest.title and StartTest.text. The same pattern appears in LoginTest, RegisterTest, PasswordTest and MultiUploadTest. PasswordTest even keeps its own private fill helper for EditText. The duplication comes from the base class offering launch, settle and lastToast but no interaction helpers. So each test reinvented them, or reached into StartTest, which is another test class and not a shared utility.

I'll add tap(activity, id), type(activity, id, text), text(activity, id) and title(activity) to AppTestBase. tap folds the click and the settle into one call, so no caller can skip settling. I'll move text and title out of StartTest rather than keep cross-test static calls. StartTest's own uses should probably switch over, which still needs a look. Some plain clicks stay unsettled on purpose, such as the forget-password click followed by getNextStartedActivityForResult, and the store_pic_container click. I'll leave those alone rather than force them through tap. ProfileTest.edit and ProfileTest.address also remain as they are for now. Once PasswordTest's fill is gone, its EditText import is no longer needed. There is no new behaviour to test. The existing assertions on toasts, error text and persisted user fields must still pass unchanged, and that confirms the helpers match the old inline steps.